Two colour effects misbehave. In the colour filter, using the screen mode with white as the colour leaves the image unchanged, when screening through white light should turn everything white. In the contrast filter, the brightness mode noticeably changes the hue of colours. A purple, whose hue lies past blue, drifts even one step away from neutral, when it should stay about the same. Both modes should behave as their names promise, and a regression test should hold them to it. Two other filter paths that may ignore the filtered result when no destination image is given also need fixing.

In the pixel loop in ImFs, the colour-filter branch only does its blending work when `(pnt.colour&0xFFFFFF) != 0xFFFFFF`. That test skips exactly the colour that matters most for screen, white. For screen, the colour that does nothing is black, because screening with black leaves pixels unchanged. The check should therefore skip zero, not white. I still need to confirm that this branch is only reached in the screen path, so that other modes that really do treat white as a no-op are not changed.

In ContrastFilt the hue is scaled so that a full turn is 255. The wrap line then adds 255 to every hue not above 255 and subtracts 255 from those above it, so almost every hue ends up outside the 0 to 255 range. Hues in the magenta region, past blue, are probably the ones that come out negative before wrapping. The correct wrap adds 255 only when the hue is negative and leaves it alone otherwise. Brightness should then keep the hue and change only lightness.

Two helpers in ImFs call `filter.filter(src, null)` when `dest` is null, throw the result away, and return `src`. If the filter allocates a new image in that case, the caller gets the unfiltered source back. These helpers should return the filter's result. This is separate from the two bugs above, and the new test does not cover it.

The test sets white as the primary colour. It then clicks the relevant mode radio buttons in each filter's panel, which I find by button text through the `filterPanels` list, applies each filter, and reads the pixel at AX, Y. Screen with white must give exactly 0xffffffff. A purple, 0xff8040c0, run through brightness contrast one step from neutral (value 64) must stay within 3 per channel. Afterwards the test sets the radio buttons back to the grey and colour modes, so state on the shared tool does not leak into other tests.